Tapping the eye icon on the password field should show the typed password as plain text while keeping a normal text keyboard, and a second tap should hide it again. Right now the "shown" state loses the text input class, so the keyboard is no longer a text one.

The touch handler in EditTextPwd toggles on whether getInputType() equals TYPE_TEXT_VARIATION_PASSWORD by itself. To reveal the password it sets exactly that value, with no TYPE_CLASS_TEXT. A variation without a class is not treated as a text password, so the characters appear, but the field no longer has the text class and the keyboard is not a text keyboard. The hidden state sets TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT, which is correct.

I will make the revealed state TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is the proper "visible password" type: it keeps the text class and drops the password transformation. The branch check has to compare against that same combined value. Otherwise a field that starts as a class-text password would never match and could not toggle back.

The initial type from the layout is probably CLASS_TEXT|PASSWORD. That value goes to the reveal branch, which is what we want. Both branches still move the cursor to the end.

A test should send a touch at the icon's x position and check two things. After the first touch, the input class is TYPE_CLASS_TEXT and the transformation is not a PasswordTransformationMethod. After a second touch, the transformation is a PasswordTransformationMethod again.